The copy that the "run SOP" action builds lists all twenty-two fields by position. Most are handed through with componentN() calls, and a few values like an empty string and false sit in unexplained slots. Nobody can tell which field gets the new timestamps, type, status, empty string or false, and any reordering of the entry's fields would silently put values in the wrong place. The copy should name exactly the fields it changes, with the same resulting entry as today.

Today runEntry calls currentEntry.copy with every argument in order. It passes 0L and the suffixed title, then component3 through component8 untouched. Next come two System.currentTimeMillis() values, the SOP_RUN key and the ACTIVE key, then component13 and component14. After that it passes an empty string, component16 through component19, then false, currentEntry.id and currentEntry.branchRules. Even the comment has to describe "an empty string and false in two positions," because the call carries no meaning of its own.

I will rewrite the call with named arguments and list only what differs. These are id = 0L, the title with " - 执行", learnDate and createdAt from their own currentTimeMillis() calls, entryType, status, checkedSteps = "", pinned = false, sourceEntryId = currentEntry.id, and branchRules. Everything else falls back to copy's defaults, which are the current values, so the passthrough componentN calls go away. I keep two separate clock calls rather than sharing one value, because that matches the current result. I will also update the comment to use the field names. The same positional-copy style appears in ChangeEntryStatusAction, where only status changes, so I am giving it the same treatment and clearer parameter names while I am at it.

The risk is a wrong mapping between positions and names, so I still need to check the LearningEntry declaration order: 9 and 10 as learnDate and createdAt, 11 as entryType, 12 as status, 15 as checkedSteps, 20 as pinned, 21 as sourceEntryId and 22 as branchRules. A test should build a fully populated entry and run the action against a fake repository. It should then assert that the inserted entry matches the original except for those named fields, with id 0 and sourceEntryId equal to the original id.